When creating a new work plan, the app crashes if the visit-count or new-interested-customer field holds something that is not a whole number, such as a decimal, stray characters or a value too large. Instead it should tell the user to enter a valid number and stay on the form without submitting anything.

Right now the submit handler only checks that each field is non-empty, with a toast such as "请输入新意向客户数" when one is blank. Then it calls Integer.parseInt on etBoshu and etYixiang while it builds the KeyValue list for the createPlan request. Any input parseInt rejects throws a NumberFormatException, and nothing catches it, so the activity crashes. By that point the SVProgressHUD has already been shown.

I'll parse both values into local ints before the HUD is created and before any request is built. I'll wrap that parsing in a try/catch. On failure it shows a toast ("请输入正确的数字") and returns, so no spinner is left hanging and no half-built request goes out. The KeyValue entries then use the parsed ints, so the payload types stay the same.

Negative numbers still parse and go through. Whether those need rejecting probably needs a separate look.

A test should check two things. Input like "1.5" or an overflowing number shows the toast, sends no request and shows no HUD. Valid integers still submit as before.